The toast messages on the cancel-order screen pass bare numbers for their display duration: 1 for the missing-explanation warning, and 0 for the success, server-message, parse-error and network-failure messages. Lint flags these calls, and a reader has to remember what 0 and 1 mean. The messages should show for the same lengths as now, with each duration stated by its named Android constant. The goal is readable code with no lint warnings and no change in behaviour.

In the click handler, the code shows a toast when the explanation field is empty and `flage` is null or empty. The Volleyrequest's response and error listeners show more toasts: one on success when `result` equals "1", one with the server's `msg` otherwise, one in the `JSONException` catch, and one in `onErrorResponse`. Every `Toast.makeText` call gets its duration as a raw int. The validation warning uses 1 and the other four use 0. `makeText` expects a duration annotated as one of the two toast constants, so the raw literals cause lint complaints and hide what the author meant.

The fix is to replace each literal with the constant whose value it already holds. 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. That keeps what the user sees exactly as it is now: the validation prompt stays long and the request-result messages stay short. I could make all five durations the same, but that would change the UI, and this cleanup is not the place for it. A shared helper for toasts would be tidier, but it is more than a single-file cleanup needs.

Nothing else changes. The message strings, the conditions, the `MyPostRequest` URL and parameters, the driver status reset, the order and valuation cache removal, and the navigation to `MainActivity` all stay as they are. Other activities probably use the same literal pattern and may deserve the same treatment later, but that needs a separate look. There is no real logic to test. A check could confirm that the empty-input path still shows a long toast and the response paths show short ones. A lint run should report no duration warnings for this file.